Several API-level guards in RemoteAudioView compare Build.VERSION.SDK_INT against the bare number 21 before setting elevation or translationZ. LiveEndDialog does the same before setStatusBarColor. A reader has to know which Android release 21 is, and the checks are harder to search for. They should use the named Lollipop version constant, with behaviour unchanged.

Right now RemoteAudioView guards three calls with a comparison against the literal 21: the elevation of stateTextView, the translationZ of voiceView, and the translationZ of avatarView. A nearby comment explains that these properties exist only from API 21 and that older versions draw in add order. The check works, but the magic number hides its meaning. Lint and tooling also read the named constant more clearly. Build.VERSION_CODES.LOLLIPOP has the value 21, so changing each condition to compare against it keeps the same threshold and the same >= comparison. Behaviour on every device stays identical.

I keep the inline if blocks rather than adding a shared helper, because the goal is readability, not restructuring. The existing comment stays accurate. The same literal appears in LiveEndDialog around setStatusBarColor, so I change that one too for consistency. Other files in the project probably contain similar bare-number checks and still need a look. No new test is needed beyond confirming the views still layer as before on API 21 and above.